The calendar fragment has small bits of clutter that make it harder to read than it needs to be. A listener is held in a local variable that is used only once. The current time is boxed into a `Long` local before being turned into a `Date`, and this happens in two places. This is a tidy-up with no change in behaviour: the setup of the calendar listener, the selected date string, and the check that a slot is still valid should all work exactly as they do now.

Right now the fragment builds a `CalendarDateListener` with `this`, stores it in `dateListener`, and passes it to `calendar.setCalendarListener`. Nothing else reads that local, so I can pass the new instance straight in. Two places get the current time the same way. One is the initial `selectedDate` setup, and the other is the slot-validity check that parses `fromTime` with the `yyyy-MM-dd'T'HH:mm:ss` pattern. Both put `System.currentTimeMillis()` into a boxed `Long timeInMillis` and then build a `Date` from it. The boxing is pointless, and it gets unboxed anyway when the `Date` constructor is called. I will inline `new Date(System.currentTimeMillis())` in both spots. I considered using plain `new Date()`, which gives the same result. I am keeping the explicit call so the intent stays obvious and the change stays minimal.

The semantics must not move. `selectedDate` is still formatted with the English locale so the digits stay ASCII. The validity test is still `!now.after(fromDate)`, so a slot that starts exactly now still counts as valid. Parse failures still drop into the existing catch. No other code references the removed locals, since they are scoped to their methods. Tests should keep covering those cases: the selected date format, and slots starting before, exactly at and after now.